The root ConstraintLayout of the progress-buttons layout is exposed on its binding as the generic name rootLayout. That says nothing about what the container holds, which is the actions offered once a video finishes. It should have a descriptive name so calling code reads clearly.

ProgressButtonsBinding is a view binding class. It holds a root ConstraintLayout, a ProgressBar called linearProgress, a replayButton and a resumeOrShareButton. Its constructor stores the passed ConstraintLayout in a public field named rootLayout. Binding field names come from view ids, so renaming the field means giving the layout's root element a new id in the XML. I'm settling on videoCompletedActions, because the container groups the replay and resume/share controls shown after playback.

The constructor parameter can keep the name rootLayout; only the public field is renamed and assigned from it. The generated bind logic probably looks the view up by id, so it has to use the new id. Every caller that reads binding.rootLayout, probably in the fragment or activity that shows these buttons, has to switch to the new name, otherwise compilation fails. A test should confirm that the binding inflates and that videoCompletedActions is non-null and is the root view.